Code that needs a decimal zero still points at the old DecimalConstants holder, while the rest of the codebase is moving to a single shared source for such values. The packing-list code should use that shared source, so there is one canonical definition and nothing breaks once the old holder goes away.

PackingListUpdater uses DecimalConstants.ZERO in three places. The weight lookup returns it when a line has no article. insertPackLines starts the packWeight accumulator at it. The pack-reset path writes it into the header's PESO column before calling updateHeader. The same swap is being made across the invoicer, the importer and TicketExchange, so this is a mechanical move to Numbers.ZERO. Behaviour should not change, as long as Numbers.ZERO is the same BigDecimal value with the same scale. Scale matters because BigDecimal.equals and the value written to PESO both depend on it, so I need to check that before swapping. I also need to fix the imports.

Other classes are also switching helper connections from attach or open to copyFrom. This file uses prepareStatement2 and a packingEditor, so it probably needs a look for similar calls. A test should pin three things: a line with a null article weighs zero, a new pack's weight starts from zero and sums correctly, and resetting the packing list leaves PESO at zero with the expected scale.